Every network call in the app builds a brand-new Volley request queue, from activities like PersonalPingJiaActivity and from adapters alike. Each new queue brings its own worker threads and cache. Screens should instead share one application-wide queue, so repeated requests stop piling up threads and resources.

Right now, when PersonalPingJiaActivity submits a rating, it starts a background thread. That thread calls Volley.newRequestQueue with the activity as context and then posts a StringRequest to URL_sendPingJia. The same pattern shows up in other activities and in adapters such as PerSonalDaiFaHuoAdapte and PerSonalTuiKuanAdapte, which pass their own context. Every call creates and starts a fresh queue with its own dispatcher threads, and nothing visible ever stops it. Queues built from an activity context can also keep that activity alive after it closes.

I'll point each call site at a single static queue on the App class, App.queue, and drop the Volley import. This is simpler than caching a queue per activity and fixes the context problem everywhere at once. App.queue probably has to be created with the application context in App.onCreate, and the manifest needs to register App. Both still need checking. The request bodies and listeners stay as they are. A test should check that sending a rating from a freshly launched screen works, meaning App.queue is not null, and that repeated sends don't keep adding threads.